The view-binding classes for the repair report screen and its sibling screens (maintain, refuel, and the two feedback screens) keep the views that have click listeners in private fields with opaque names like view7f090144 and view7f0903ff. Nothing in those names says which button they hold, so reading or changing the unbind logic means tracing each field back to its lookup by hand. I want these fields named after the view each one holds, and named the same way across all the sibling screens. Binding and unbinding behaviour must not change.

Right now ReportAboutRepairActivity_ViewBinding finds comeOnSubmit, playSound and cancelSound by id. It stores each one in a private View field, sets a DebouncingOnClickListener on it, and then in unbind clears each listener and nulls the field. The code uses those fields only for that. The names view7f090144, view7f0903ff and view7f0900e8 look like numbers and have no clear meaning. A reader of unbind cannot tell which listener is being detached without scrolling back up. The same opaque names also recur in the maintain, refuel and feedback bindings for the same views.

I considered dropping these fields and detaching through the target's own fields, such as target.comeOnSubmit. That doesn't work. By the time unbind clears listeners it has already nulled the target's fields (target.coastMoney = null sits just before the listener cleanup). FeedbackActivity_ViewBinding has no target field for its submit view at all, because the lookup there is "method 'onClick'" only. So the separate references have to stay, and renaming them is the least invasive fix.

I'll name each field after the view id with a view prefix: come_on_submit becomes viewComeOnSubmit, play_sound becomes viewPlaySound, cancel_sound becomes viewCancelSound, and the refuel screen's confirm_button becomes viewConfirmButton. Deriving the name from the id keeps it predictable and identical across classes. The prefix keeps it apart from the target's comeOnSubmit-style fields. The fields are private, so nothing outside each binding class can refer to them. I should still confirm nothing looks them up reflectively, though that is unlikely. In each class every assignment and every use in unbind has to be renamed together, or the class won't compile. The same rename goes into ReportAboutMaintainActivity_ViewBinding, ReportAboutRefueleActivity_ViewBinding, FeedbackActivity_ViewBinding and FeedBackQuestionActivity_ViewBinding. The existing comments stay accurate as they are.

This is a pure rename, so the tests need to confirm nothing moved. After binding, a tap on each of the three views still reaches the activity's onClick with that view, and a quick double tap still triggers it once. After unbind, each view's click listener is null, so the views no longer reference the activity. A clean compile of every touched binding class also confirms that no old name is left behind.